The `doSuccess` callback in the WeChat entry activity is hard to read. The `DataHolder` it receives is held in a variable called `ch`, which says nothing about what it holds, and the `String` branch keeps a throwaway local before showing a toast. Tidy this so the callback reads clearly, with behaviour left exactly as it is.

`doSuccess` checks the type of `obj`. For a `DataHolder` it parses `json` into a `JSONObject` and branches on `type`. Type 1 pulls `access_token`, `unionid` and `openid`, and type 2 pulls `openid`, `nickname` and `headimgurl`. For a `String` it copies the value into `msg` and passes that to `ToastUtil.show`. The name `ch` tells the reader nothing, and `msg` adds a line without adding meaning. I am renaming `ch` to `holder`, which matches its type and role, and showing the cast string directly.

This is a pure rename inside one method. Every use of `ch` is the `json` read and the two `type` comparisons, and all of them must change together or the method won't compile. Nothing outside the method sees these locals, so no other code needs to change. The behaviour to pin down in a test stays the same: type 1 and type 2 payloads take the same branches, and a `String` argument still reaches `ToastUtil.show` unchanged.